The theme exposes the white title colour under two spellings: textTitleColor and a capitalised TextTitleColor alias. Screens use both, which is confusing and clutters the theme API. We want a single name, textTitleColor, used everywhere, with the alias gone and the colour unchanged.

Right now the theme file defines textTitleColor as white and also a TextTitleColor getter that just returns it. The getter carries a JvmName annotation so it does not clash with the real property's getter. This story page's phone content imports TextTitleColor and uses it as the fill colour for drawRoundRect behind the name, and the paywall tablet card uses it for the strike-through price text. The alias exists only because some screens were written with the capitalised spelling.

I'll switch each caller's import and usage to textTitleColor and then delete the alias, its doc comment and the JvmName annotation. It is a plain rename, so nothing should render differently. Before removing the alias I need to search the whole project for other TextTitleColor references, or the build will fail. A build plus a quick check that the highlight rect and the struck-through price are still white is enough.